The helper that starts log text builders in toString methods lives in VisionUtils2, a vague catch-all name. That makes callers hard to read and the helper hard to find. It should sit under a name that says it builds log text. Every toString that uses it should follow the move.

Property's toString currently calls VisionUtils2.newLogBuilder with the "property{name='" prefix. It then uses LogStringHelper.appendDelimited for the quoted name before appending the value and a closing brace. The same VisionUtils2.newLogBuilder call appears in many other toString methods, including ContinuousPoints, BaseException, CvClassifyLabel, Vector, HdrXmpInfo and WatermarkTextHold. The name VisionUtils2 says nothing about building log strings. I am moving the call sites to a class named for the job, LogTextBuilderUtils, in the same com.oplus.aiunit.vision package. I am not keeping a forwarding alias in VisionUtils2, because one name per helper keeps future callers consistent.

In this file only the import and the single call change. The prefix, the LogStringHelper usage and the append order stay exactly as they are, so the output text must be identical. Other files, including ones I am not touching here, need the same swap. I still need to grep the project for any leftover VisionUtils2.newLogBuilder references. A test should check that Property's toString output is unchanged for a given name and value.